The trial product screen no longer compiles: its view model's state, purchase-error stream and product-loading entry point have been renamed. The fragment has to be brought in line with that API so the screen again shows its state, reports purchase errors and starts the purchase flow.

Today the fragment's bindWithViewModel observes loadingState into showState and purchaseIssue into onPurchasingError, both on resultHost. loadTrialProduct reads the product from the arguments and calls viewModel.loadProduct, or navigates back when there is no product. The view model now probably exposes these under different names, so those references go stale. The fix is a rename at the call sites: observe viewState and purchaseErrorEvent, and call startPurchase with the product. The handlers, the lifecycle owner and the billingController.bind(screenHost) call stay as they are, and the missing-product fallback to navigateBack is unchanged.

I am not adding an adapter or compatibility aliases in the view model. This fragment is the only consumer I'm touching, and keeping two names would invite drift. I still need to check that viewState emits the same type showState expects, that purchaseErrorEvent matches what onPurchasingError takes, and that startPurchase accepts the same argument type. A test should pin down that a product argument triggers startPurchase, and that a missing argument leads to navigateBack.